In the visual editor host, two click actions are written out inline at their call sites even though matching handler classes already exist for them: the quick-lesson item cards (adding a formula box or callout note to the board, closing the dialog and showing feedback) and the science-stamp category chips. Having the same behaviour defined in two places lets them drift apart. The call sites should use the existing handlers, with each behaviour defined once and the explanation for the chip click kept next to that single definition.

Right now the quick-lesson card passes an inline lambda to quickLessonItemCard. It calls canvas.addFormulaBox or canvas.addCalloutNote depending on formula, dismisses holder[0] if it is set, and shows a feedback message with the lesson title. The category chip also has an inline listener. It sets selectedRef[0] to cat and shown[0] to 42, runs paintCats and rebuildRef[0], and scrolls gridScroll to the top. The static _lambda$buildScienceStampsPanel$79 is documented as the chip-click body that VisualEditorHost$$ExternalSyntheticLambda110 calls, so the chip logic already has a second home. The odd naming of these classes is unclear to me, but they are what the rest of the file uses.

I want each call site to build the matching handler instead. For the chip, Lambda110 takes cats, selectedRef, the loop index i, shown, gridScroll, paintCats and rebuildRef. I pass cats and i rather than the captured cat, because the helper's signature takes an index and probably looks up cats[index] itself. So i has to be the same index that cat came from in the loop. The comment about resetting paging, repainting chips, rebuilding the grid and scrolling to the top belongs in the helper's javadoc, where the behaviour now lives. For the card, Lambda60 takes this, formula, text, holder and title. I still need to confirm that its body adds the formula or callout, dismisses the dialog null-safely and shows the same feedback string as the inline version.

A test should check that clicking a chip selects that category, resets shown to 42, repaints, rebuilds and scrolls to 0,0. It should also check that clicking a lesson card adds a formula box only when kind is "formula" and a callout note otherwise, dismisses the dialog, and shows the feedback text.